In Fish, the fields `direction`, `drift` and the tick counter are hard to read. Nothing says what their values mean, and the counter's name does not say what it counts. Maintainers want this clearer, with no change to how fish move.

Right now `direction` and `drift` are bare ints that start at 1. A reader has to work out from the movement code that `direction` multiplies `speed` on x and `drift` multiplies `verticalSpeed` on y. The field `ticks` is incremented every update and compared against `moveTicks`. It is reset to 0 whenever the fish flips, whether the flip comes from the timer, from leaving the rangeLow/rangeHigh band, or from hitting a tile when `avoidsTiles` is set. So it counts ticks since the last turn, not total ticks. The name hides that, and so does the redundant `this.` qualifier.

This is a readability pass only. I am renaming `ticks` to `ticksSinceTurn` and documenting the sign meanings of `direction` and `drift` in Spanish, to match the existing comments. Anything else that reads `ticks` needs a check, though the field is private. Behaviour stays identical. Existing movement tests, if any, should still pass: fish flip both signs and skip the move on any turn condition, and the counter restarts at 0 after every turn.